The shop-by-category job test follows a retailer from the home's "Shop by category" view more into the category tree and on to a sub-category's product list. It stops at checking which screen comes next and what filter and bundle are handed on. It never checks what the retailer actually sees when that sub-category holds no products. Today an empty sub-category could show a blank list, or a message laid out off screen, and nothing would catch it. The test should cover this case: the product list says on screen, in view, that there is nothing to show.

Today the test taps the second sub-category row and asserts three things. The next screen's component class name equals BrowseJobs.PRODUCT_LIST. The handed-on product query filters CATEGORY_ID by that sub-category's id alone. The coordinator bundle carries the parent id under "category" and the sub-category id under "subcategory". The test never opens that list. So the retailer's real experience on an empty sub-category is untested: whether the screen loads, whether it decides there is nothing to show, and whether it tells them so where they can see it.

To reach the empty case, I make the fake server's store hold no products in that sub-category before the tap. For each product in the store's "products" array, I remove the sub-category id as a JsonPrimitive string from its "category_ids". That keeps the category tree intact, so the rows and the handed-on ids asserted earlier stay valid. Only the product data behind that one id goes away. The alternative is to pick some sub-category that the fixture happens to leave empty. That would quietly depend on seed data, whereas emptying it in the test states the precondition.

I keep the Intent returned by BrowseJobs.nextScreen() instead of only asserting its class name. Then I open it with BrowseJobs.open as an UnboxProductListPageActivity, which checks the target screen and drives it with the real query in one step. The filter and bundle assertions stay as they are. Then I wait up to 20000 ms for binding.noResultText.isShown(), since the fetch is asynchronous. Once it shows, the text must equal getString(R.string.no_result_filter). That needs imports for Intent, Rect, JsonPrimitive, the app's R and the activity.

isShown only says the view and its ancestors are visible. It does not say the view lies inside the window. A message pushed below the fold, or clipped to nothing, would still pass. So I also assert getGlobalVisibleRect(new Rect()) is true, meaning some part of the message lands in the visible window. This may fail until the layout actually places the message in view, which is the point. I also update the class Javadoc so the job description names this outcome.